Turning on the authenticator app from the security settings is crammed into one screen today. The setup steps, the setup key and the field for the app's code all sit together, and "Confirm" submits the wizard. The wanted flow has two steps. The setup screen shows only how to install the app and the key to add, with a "Continue" button that works once the key has loaded. The app's code is then typed on its own following screen. A wrong code shows there, and a right one turns the authenticator on and returns to the settings.

Right now EnableGoogleTwoFaScreen renders the four SetupSteps and the selectable SetupKey, then a TwofaCodeInput bound to state.code and state.codeError. The Confirm button is enabled only when the key is present, CodeInput.isComplete(code) holds and nothing is loading. In the view model, onContinueClick calls api.submitWizard with the code and maps an "invalid_code" error onto codeError. I want to split this into two screens. The setup screen should stop knowing about codes, and its continue should only move the user on.

So the screen loses onCodeChanged and the code input, and its button label becomes Common.Continue. The state drops codeError, and canContinue reduces to secretKey != null && !isLoading. onContinueClick no longer calls submitWizard. It sends an event carrying the wizard uuid and the secret key, and it returns early if either is missing. I'm not reusing the existing SecurityEventHandler as it stands, because it only knows how to close back to parentKey. Instead I'll subclass it for kind 12 so the new event pushes EnableGoogleTwoFaCodeRoute with the args, and everything else still goes to super. The Java-facing Screen wrapper needs its call updated to drop onCodeChanged. `code` and onCodeFromAppChanged stay in place for now; I'll probably check later whether anything still uses them.

The code route, its screen and its submission are expected to exist under the enable.code package; I still need to check that it handles invalid_code on its field and that it closes back to the settings. The instrumented test should read SetupKey, tap ContinueButton, and wait until the navigator's last item is the code route with CodeInput showing. On that route, a wrong code should flag an error and the TOTP should finish the flow.